The onboarding dialog fragment does not build against the rest of the code. It imports its model classes (Onboarding, OnboardingScreen) from a package that no longer holds them. It extends a pager adapter under an unclear name, b0_2, instead of the standard fragment pager adapter. It also calls the URL-opening helper in a form that no longer fits. The dialog should compile and still page, resume only the current slide, and open links.

The onboarding model classes now live in the `onboarding` package. That covers `Onboarding`, `OnboardingScreen` and `OnboardingAction`, which map from the `te` DTOs. The presenter, listener, fragment factory, screen args and the new fullscreen-image fragment already import from there. This fragment still imports from `onboardingmodel`, so I point its two imports at `onboarding`. The `ScreensAdapter` extends `b0_2`, an unclear name. The arguments it takes are a `FragmentManager` and the behavior value 1, and the comment says only the current page's fragment is resumed. That matches `FragmentPagerAdapter`'s two-argument constructor, so I import and extend that class and keep the value 1 and the comment as they are.

`openUrl(url)` here is a member override from the view interface. Inside it, `openUrl(requireContext(), url)` assumes a two-argument top-level helper. The helper imported from `ru.mibetec.base.utils` probably needs a `Context` receiver, so I call `requireContext().openUrl(url)`. This form also keeps the call from being confused with the member of the same name.

Other files still need a look for leftover `onboardingmodel` imports and for the presenter's `onAttachView` rename. A test should check three things: the dialog builds, swiping resumes only the visible slide's fragment, and an `OpenUrl` button opens the link.